In the Bruker FID processing options panel, the listener for the reverse checkbox is kept in a field named `actionListener2`. That name says nothing about its purpose and hints at a sibling listener that does not exist. Give it a descriptive name so the add/remove listener code is easier to read and maintain.

Right now `addListeners` creates an anonymous ActionListener that calls `updateState()`. It stores it in `actionListener2` and attaches it to `reverseCheckBox`. `removeListeners` detaches that same instance. The comment already explains why it must be a field: Swing removes listeners by identity, so the panel has to keep the exact instance it added. The only trouble is the name. The "2" suggests a numbered series, and the name doesn't say which component the listener belongs to. I'm renaming it to `reverseListener` to match `reverseCheckBox`.

This is a pure rename inside the class. The field is private, so no other code can refer to it. I need to update the declaration, the assignment, and both the add and remove calls together, so that the same instance is still removed. Behaviour stays the same. The existing listener tests, or a quick check that toggling the checkbox still triggers `updateState` and that removal still works, would be enough to confirm it.